The device classes still take their current setpoint parameters as a raw Map<String, Object> keyed by enum name strings. Lookups depend on callers spelling name() keys correctly, and each device has to re-derive the forbidden function-key/button sets through an older ranging helper. The device signal builders, including Dev_U2Ix_25_11_1's ZZ inputs, should take the typed setpoint container that the rest of the codebase is moving to.

Right now Dev_U2Ix_25_11_1 overrides getDevSignalsInZZ(Map<String,Object> currentParams). It builds the two blocking entries from a button array typed MC_10[], which comes from RangingUtils.isForbiddenSelectForFkForFile(currentParams, 6, true). The base AbstractDeviceDevU and the sibling Dev_U2Bx_25_2_1 are switching their getDevSignalsInZZ signature to SPData. So this override has to follow, or it no longer overrides anything and stops compiling under @Override. I pick the class-parameterised RangirHelper.isForbiddenSelectForFk(currentParams, 6, true, MC_10.class) rather than keeping a file-specific variant. That way every device goes through one helper, and the arguments 6 and true stay as they are. The result comes back as MC[], so button becomes MC[]. That is fine because the setNotAppointed calls already mix it with other MC[] groups.

Map still has an import that the override no longer uses. I probably leave it unless nothing else in the file needs it. The RangingUtils import probably becomes unused as well, so I should check that. A test should pin down that, for the same setpoint values, the blocking entries exclude the same button sources as before.